Back out of full-screen playback doesn't reliably return where the viewer came from. A catch-up opened from the guide, or a channel opened from the saved list, drops back to Home or somewhere unexpected, and the live preview may resume the wrong channel. Back should return to the screen that opened the player. Separately, MENU in full screen should offer the player options in a consistent order, including choosing an audio track.

Today playerBack picks its target from playerBackToSportsSources or back, where back is only set from returnTo or onBack. When a caller supplies neither, it falls back to the guide if resumeLivePreview is set, otherwise Home. So any caller that doesn't explicitly name a return loses its origin. I'd rather not make every caller pass a return. NNActivity already keeps sceneRebuild, a closure that rebuilds the current screen. If showFullscreen captures it before calling scene("player", ...) replaces it, that becomes the default return: returnTo ?: onBack ?: opener. sceneRebuild then needs to be readable outside the class but stay privately set. With that in place, the resumeLivePreview branch goes away and Home is only the last resort. One edge case is zapping inside the player. If showFullscreen is re-entered while already on "player", the captured opener would be the player's own rebuild. That is probably worth checking against the keep-host path.

For MENU, dispatchKeyEvent should intercept it on the player screen and open a side sheet on key-up. The sheet lists audio, subtitles, picture size, reconnect, record and info in a fixed order, and record appears only for live, non-demo, recording-enabled sessions. Tests should pin down several things: the exact title order, that picking "Spanish" selects the second audio group, that back returns to "live" and resumes the channel that played last, that back returns to "saved" from the saved list, and that back from a catch-up opened in the guide returns to "guide".